When a fresh copy of a ride comes back from the server, the app has no clean way to fold that news into the ride object it already holds. Replacing the object drops its id and listener, so screens watching the ride stop hearing about changes. A partial server answer can also wipe fields the app already knows, such as pickup, driver or the "I'll be right there" time the app stamps itself. The held ride should update in place, keep what the answer leaves out, and notify its listener. The ride state machine also needs to tell when a ride has been completed.

Right now Ride has an isActive-style check that rules out "Completed", "Unknown" and "Delayed" statuses, but nothing that says plainly whether a ride is done. The new RideStateMachine drops a ride once it goes idle, but only if that ride is completed, so it needs that answer. I'll add isFinished, which is true only when status equals "Completed". It stays narrow on purpose. Cancelled or rejected rides are handled through their own commands, so I won't widen it.

The bigger need is updating a ride in place. The server's ride answer, which RideItemParser builds, creates a new Ride. Whoever holds the current ride, probably the ride updater or the state machine, wants to keep the same instance, id and listener. I could swap the reference or clone the update into the old one. Swapping loses the listener. A blind field-by-field copy would null out pickup, destination, divisions, driver, fixed price, flight, line, split-fare participants and the supplier cancellation settings whenever the server leaves them out. So mergeFrom copies the scalar state unconditionally. That covers status, rating, schedule date, comment, business, reference, distance, pickup and drop-off times, price paid, payment status, the card and balance flag, future-order flag, ETA, rejected code, cancel reason, auto tip, card, WiFi and Concur states, first grace, the fixed-price flag, passenger count, the upgrade popup flag, driver-assigned and cancelled times. The object fields are taken only when they are non-null. mIllBeRightThereClickTime is taken only when it is above zero, because the app sets it locally and the server would otherwise reset it.

Two details are deliberate. I don't touch paymentType, because the caller compares the old and new payment type before deciding what to do, and copying it here would hide that difference. And the id and listener are never assigned, so notifyListener at the end reaches the existing observers with the merged state. One consequence is that the server can never clear a reference field this way, for example to remove a driver. That seems acceptable given how the answer is built, but callers that need clearing would have to handle it themselves.

Tests should pin down a few things. Scalars are overwritten even when the update holds defaults. Null places, driver, line and the other object fields leave the existing values alone. A zero click time keeps the stamped one. The payment type, id and listener are unchanged. The listener is notified exactly once. isFinished should be true only for "Completed" and false for "Cancelled", "Delayed" and other statuses.